In the app test base class, tests that tap a @SingleClick-guarded control can silently lose their first tap. A click recorded by the test before still counts against the debounce window. Each test should start as if in a fresh process, with no remembered click times, so tests stay independent of run order.

The @Before method loggedOut in AppTest already resets shared static state between tests. It points the host and COS system properties at this class's server. It also clears RetrofitClient's sRetrofitManager map through reflection, because the app keeps one Retrofit per host, built on first use. SingleClickCut works the same way: it keeps static per-target last-click times in lastTimes, which survive across tests in the same JVM. A test that clicks shortly after an earlier test clicked the same kind of target can have that first click dropped as a double tap, so tests pass or fail depending on order.

I clear lastTimes with reflection in the same try block, so any ReflectiveOperationException becomes an AssertionError just like the Retrofit field. Reflection fits because the field is probably private and I don't want a test-only hook in production code. I still need to check that lastTimes is static and a mutable Map. A test should click a guarded view once in one test and then confirm the first click in a following test goes through.